The compound horizontal tags render in the wrong order: a TextImageType tag shows its image before its text, and an ImageTextType tag shows its text before its image. Each tag should display its parts in the order its name gives, so that tags look as designers specified.

In renderCompoundHorizontalTag, both branches call the same rendering helper with the same arguments except alignCenter. The doc comment claims that flag controls vertical centring and that TextImageType centres. As I read the helper, though, alignCenter probably decides the order: true draws the image first, false draws the text first. That still needs a quick check in the callee. The TextImageType branch passes true and the ImageTextType branch passes false, so each tag renders in the opposite order to its name.

The smallest fix is to swap the two values, so ImageTextType passes true and TextImageType passes false, and to rewrite the comment to describe the flag as an ordering switch. Renaming the parameter would read better, but the helper probably has other callers, so I'm leaving the name alone. A test should render each tag type and check that the image and text children appear in the order the type's name gives.